Clean up the IEEE 802.15.4 transmitter pane controller. It carries redundant String casts on values read from the power list and lowercase lambda parameter names that break our camelCase convention. Behaviour must not change. The aim is tidier code, alongside similar tidying elsewhere in the UI code.

In initialize, the transition listener names its parameters oldvalue and newvalue. The power combo's prompt text and value are set from powers.get(0) through an explicit (String) cast, and a comment says the raw lists need that cast. The casts look redundant now: the combo accepts what the list returns without them, and the same kind of cast is being dropped from getlastMeasurement().get(...) in the mode-selection controller. I'll confirm that Ieee802154Powers yields String from get(0) before dropping the casts, because if it returns Object the code won't compile.

The fix is to rename the parameters to oldValue and newValue, remove the casts, and reword the comment so it keeps only the fact that index 0 is "+6 dBm", the highest power. Suppressing warnings instead would leave the noise in place. Nothing else depends on the lambda names. There is no runtime change, so the only real check is that it compiles and the combo still defaults to the first power entry.